On the connect screen, once discovery matches the wanted device, a later discovery result for another device can still be handled and disturb the link that was just made. Restarting discovery also stacks up extra 10-second timeouts. After a match, later finds should leave the connection alone, and only one timeout should be pending per scan.

Today doDiscovery cancels any running scan, clears b_found, starts discovery and posts run_10s with a 10 s delay. It never drops a timeout that is still pending, so each restart queues another run_10s. An older one can then fire early against the newest scan. The receiver handles every BluetoothDevice.ACTION_FOUND, even after a match has set b_found, so a second device found later in the same scan goes down the match path again. I call handler.removeCallbacks(run_10s) just before posting, which keeps exactly one timeout armed. I also guard ACTION_FOUND with !b_found. That is simpler than cancelling discovery at the match, and it still covers finds already on their way. Both the javadoc and the receiver comment should describe the new behaviour.

A test should connect and then announce a second remote device, such as 66:77:88:99:AA:BB. After idle, Comm.is_connected() should still be true.